The reward, share and review-prompt dialogs, and the tests that drive them, look up their layouts, style and view ids through small hand-written holder classes (`resources.ResourceIds`, `ReviewLayouts`, `ReviewStyles`, and `res.ViewIds` in one test). That is a second naming scheme next to the app's real Android resources. It has to be kept in sync by hand, and it can point at a view the inflated layout doesn't contain. All of this code should use the app's own generated resources directly, so there is one source of truth for ids, layouts and the dialog style.

Right now `RewardedVideoTest` opens the reward dialog and finds its views through `ResourceIds` constants: `titleText`, `confirmButton`, `cancelButton` and `productList`. The `click` helper and the `findViewById(...).performClick()` calls take those same constants. On the production side, `RewardDialog`, `ShareDialog` and `ReviewPromptDialog` build their inner `Dialog` with `ReviewStyles.dialogStyle` and inflate `ReviewLayouts.rewardDialog`, `shareDialog` or `reviewDialog`. They then find buttons and text views through `ResourceIds`. `LibraryPiecesTest` does the same for the loading text, using `res.ViewIds.tv_loading`.

The problem is the indirection itself. These holder classes are a parallel table of resource numbers and names. Nothing ties them to what the layout XML actually declares. If an id is renamed in a layout, or a view is added, the holder has to be edited as well, or `findViewById` quietly returns null at runtime. The app already has a generated resource class in `org.cocos2dx.javascript`, next to `AppActivity`, so the holders duplicate something the build already provides.

I could keep the holders and make each constant forward to the generated value. That would still leave two names for every id, and readers would have to jump through a file to learn which view is meant. Referencing `R.id.title_text`, `R.id.confirm_button`, `R.id.cancel_button`, `R.id.product_list`, `R.id.desc_text`, `R.style.DialogStyle` and `R.layout.reward_dialog`, `share_dialog` and `review_dialog` directly is simpler. The compiler then checks each name against what the resource merge produced. Because the generated class lives in a different package from `app.billing`, every dialog class and test needs an explicit import of `org.cocos2dx.javascript.R`.

There are a few edge cases. The snake_case names I reference have to match what the layouts really declare: `title_text`, `desc_text`, `product_list`, `confirm_button` and `cancel_button` in the dialog layouts, and `tv_loading` in the loading dialog. I still need to check each layout, especially that the share and review layouts both have `confirm_button` and `cancel_button`. The style has to be declared as `DialogStyle`. Robolectric has to resolve the app's merged resources for these ids to inflate in tests. That is probably already set up, since the dialogs inflate real layouts today, but it is worth confirming. Once nothing references the holder classes, they can probably be deleted. I'll need to search for other callers before removing them.

Beyond this test file, the three dialog classes change, as do `TokenStoreTest`, `StartAndConfigTest`, `UtilManagerTest` and `LibraryPiecesTest`. Each drops its holder imports and switches to the generated ids. The test logic, the ad and config setup, and the expected strings should not change. Only the identifiers used to reach the views change.

The existing assertions already pin down the behaviour that matters, so the tests should keep it exactly:
- The reward dialog's title view shows `ConfigManager.productsTitle`.
- Clicking confirm shows the loading toast, or "Advertising is not enabled" / the refresh-countdown toast in those states.
- Every button answers "Ad is Loading" while an ad loads.
- Cancel answers zero once and closes the dialog.
- A product click closes the dialog and answers zero.
- In the share flow, confirm starts an `ACTION_SEND` intent.

If any id were wrong, `findViewById` would return null and these tests would fail loudly. That makes them a good guard that the generated ids really line up with the inflated layouts.